The Melodic home-screen widget updater loads song artwork through Glide calls with unclear names: single-letter methods, a hand-passed executor and unchecked casts. No one can tell from reading it what the updater clears, loads or delivers, and it cannot be checked against Glide's documented behaviour. The goal is for the updater to use Glide's ordinary public request API and keep its current behaviour. That means the same cache key per song and file version, the same decode strategy, the same square target, and the same null-bitmap push when a song has no usable id. The Melodic Player widget updater needs the same treatment.

Today `run()` first clears the previous `widget.renderer` through a chain of unclearly named calls on `b_2`. It then builds a request with `.d()` as a `k_2`. It adds `withCacheKey` and `applyOption`, casts the result to `k_2`, and finally hands the target over with `F(target, null, bitmapRequest, TargetExecutors.DEFAULT)`. It also reads `AppWidgetMelodic.companion` into a local that nothing uses. The behaviour is probably right, but each step has to be guessed from its arguments.

I mean to express each step in Glide's own terms. The clear becomes `Glide.with(service).clear(renderer)`. The bitmap request becomes `asBitmap()`, typed as `RequestBuilder<Bitmap>`, so the cast goes away. The per-song key becomes `signature(ArtworkRequests.cacheKey(song))`, and the downsample option becomes `set(DecodeOptions.STRATEGY, …)`. Delivery becomes `into(target)`. `TargetExecutors.DEFAULT` is documented as the main-thread executor, and as far as I know that is what `into` uses for a custom target anyway, so I don't need to pass an executor explicitly. The unused companion local goes, along with its import and the executor import. A lighter option would keep the old calls and only add comments. That leaves the casts and the hidden executor argument, so I'd rather switch outright. It does mean `ArtworkRequests.load` must accept and return a typed `RequestBuilder`, and `cacheKey` must return a Glide `Key`.

`into` requires a real Glide target, so `MelodicWidgetTarget.onResourceReady` has to take a `Transition` instead of the current cache type. Its unused companion local goes too. `PlayerWidgetUpdater` and its target need the identical rewrite. The `getId() <= 0` branch must stay as it is: no request, and an immediate push with a null bitmap. Tests should pin down three things. An id of 0 pushes all widgets with null and starts no load. An earlier renderer is cleared before a new load. The new target is stored as `renderer`, and the request carries the id-and-date-modified signature.